The module selection listener in the business card editor no longer builds against the rest of the editor. The editor activity, the undo action and background models, and the list adapters have all been reworked, but this listener still uses their old names and shapes. The result should be a listener that compiles again and behaves exactly as before. Position 0 still opens the color picker. Choosing a module still clears the current image, records a replace entry that can be undone, and paints the plain or gradient background. Picking a background module is a core editing step, so it matters.

Today `ModuleSelectListener` reads the active panel through `activity.activePanel` and the adjustment values through `activity.currentQrModel`. It records undo entries with `BCardBGModel(flipX = ..., flipY = ...)` and expects generic `LayoutItemDelegate<BusinessQrItemModule>` adapters. It implements `Function2<BusinessQrItemModule, Int, Unit>`. The sibling code has already moved on. `ColorSelectHandler` now calls `activity.activeImage()` and `activity.bgModel()`, and it fills `isVerticalFlip` and `isHorizontalFlip`. `CardActionModel` is built with `action` and `bgModel`. The adapter's `onBind` is now typed as `Function2<Nothing, Int, Unit>`. So the listener is the one piece still written against names that have changed.

Most of the work is a straight rename, and I want it to match `ColorSelectHandler` field for field. I will swap every `activePanel?.` for `activeImage()?.` and every `currentQrModel.` for `bgModel().`. The flip mapping needs care. The local `flipX` is computed from `scaleY == -1f` and `flipY` from `scaleX == -1f`. `ColorSelectHandler` treats scaleY as the vertical flip, so `flipX` goes into `isVerticalFlip` and `flipY` into `isHorizontalFlip`. The local names read oddly, but the stored meaning has to stay consistent with the other handler, and I won't rename the locals and risk swapping them.

For the signature, `LayoutItemDelegate` is no longer generic, so both adapter fields lose their type argument. The callback now has to fit `onBind`. Because that slot is `Function2<Nothing, Int, Unit>`, a listener typed `Function2<Any?, Int, Unit>` can be assigned to it through contravariance. I could type the listener as `Function2<BusinessQrItemModule, Int, Unit>` and let that flow into the `Nothing` slot too. However, the adapter's comment says rows hand items on untyped, so accepting `Any?` and casting to `BusinessQrItemModule` at the top is the honest shape. The cast throws if something other than a module arrives. That is acceptable, because this listener is only wired to module lists, and a loud failure beats silently skipping. I am also adding a `mode: Int = 1` constructor parameter. The default means existing call sites keep compiling, but I still need to check what the constructors that use it pass.

The color lookup import moves from `app.util.getColor` to `ContextCompat.getColor`, called as `getColor(activity, it)`. That is probably the same context-plus-resource-id contract, so `firstColor` and `secondColor` should resolve exactly as before. The `activity.resources.getColor(R.color.white)` and `freeStyleBackground` calls stay on `resources` and are unchanged.

The edge cases are about preserving behaviour. If `activeImage()` returns null, both flips stay false because null never equals -1f. Rotation falls back to 0f, opacity to 1f and scaleZoom to 1f, as before. The image is still cleared before any branch runs. Redo is still cleared before the undo entry is added, and `refreshUndoRedo()` still runs after both stacks change. The plain branch still nulls the card view's background. I also need to check the other `ModuleSelectListener` constructor sites for the untyped adapters and the new parameter.

A test should select a module while an image has scaleY of -1 and scaleX of 1. It should then assert that the recorded `BCardBGModel` has `isVerticalFlip` set to true and `isHorizontalFlip` set to false. It should also check that brightness, contrast, warm and saturation come from `bgModel()`, and that the redo stack is empty afterwards. A second case with no active image should pin the fallback values and both flips false. A gradient module with both colors set should end with the gradient applied to the image.